The generated data-binding implementation for the icon-and-title list item overrides methods with short, unclear names (c, f, h) and calls an equally unclear m, instead of using the standard ViewDataBinding lifecycle methods. It also leaves the library's abstract hooks for layout variables and observable field changes unimplemented. The class should build against the real data-binding API and behave as before: the click listener is attached on the first rebind and pending state is reported correctly. That way the item renders and responds to taps, and the class matches the sibling bindings being fixed alongside it.

Today the constructor creates clickCallback as a BindingClickHandler and then calls h(). h() sets dirtyFlags to 2 under the lock and calls m(). c() copies and zeroes dirtyFlags under the lock, then attaches clickCallback to container when bit 2 is set. f() reports whether dirtyFlags is non-zero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those library names. The @Override annotations then probably bind to the real abstract and overridable methods and stop referring to names the base class may not have. The comments that mention c() and h() need to follow the new names, or they will describe methods that no longer exist.

I could keep the short names and add thin forwarding overrides. That would leave two names for one behaviour and would still not declare the missing abstract methods. Renaming in place is simpler. The layout declares no variables and no observable fields, so setVariable returns false to say the id is not handled, and onFieldChange returns false. The ordering stays the same: clickCallback has to exist before invalidateAll runs, because a rebind reads it. dirtyFlags starts at -1, so the first executeBindings sees bit 2 even if it runs before invalidateAll's write.

The other binding classes need the same treatment. FilterIcon, ListItem and SearchError get the renames and the two stub overrides. ListItem also switches to DataBindingComponent and mapBindings. CompanyDetails moves to setContainedBinding and executeBindingsOn for its include. A test should check that a freshly built binding reports pending bindings. After executeBindings it should report none and container should have a click listener. invalidateAll should make it pending again, and setVariable should return false for any id.